The download cache manager has to cast finish listeners by hand when it stores the first listener of a task and when it reads it back from a record. The listener types should be checked by the compiler, so no cast is needed and a wrong type is caught at build time rather than at runtime.

Right now `DownloadCacheManager` takes the first entry of `getFinishListenerList()` on a `DownloadTask` and casts it to `BaseDownloadTask.FinishListener` before wrapping it in a `WeakReference`. Later it casts `record.listener.get()` back to the same type. Both casts suggest that the list and the `TaskRecord.listener` field are raw or loosely typed. I could keep the casts or hide the warnings, but that only moves any mismatch to a runtime `ClassCastException`. I would rather give the accessor on `DownloadTask` a return type of a list of `FinishListener`, and declare `TaskRecord.listener` as a weak reference to `FinishListener`. Then both casts become redundant and I can drop them.

The null and size checks on the listener list stay as they are. The null check on `record.listener` also stays, and since the weak referent can be cleared, `listener` can still end up null. Any other callers of the list accessor or the record field probably need the same cleanup. A test should check two things: that a cached task's first finish listener is the same instance retrieved from its record, and that a missing or empty listener list leaves the listener null.